The lock-screen service carries some leftover clutter that makes it harder to read and trips lint warnings. One `findViewById` call has its result thrown away. Display metrics are read into a width variable that nothing uses, and that import exists only for those lines. A raw hex value stands in for a window flag that the platform names. The connectivity intent filter is needlessly copied into a new one before registration. A redundant float cast sits in the status-bar height math. Please tidy these up without changing how the lock screen looks or behaves.

The service builds a `connectivityIF` filter with the connectivity-change and wifi-state actions. It then registers `connectivityReceiver` with `new IntentFilter(connectivityIF)`, which is a copy constructor. The copy carries the same actions, so passing `connectivityIF` directly registers the receiver for exactly the same broadcasts. The wrapper only allocates an extra object. The other receivers build their filters inline from single actions, and they stay as they are.

In the window setup, on Lollipop and above, the code ORs `0x80000000` into `windowParams.flags`. The trailing comment already says what that value is: `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Using the named constant from `WindowManager.LayoutParams` gives the same bit, since the comment identifies it. It reads better and removes a magic number. The constant only exists from API 21. The reference already sits inside the `Build.VERSION_CODES.LOLLIPOP` check, and it is a compile-time int that gets inlined, so it is fine on older devices as well.

During view binding, `rootView.findViewById(R.id.ln_battery)` is called and its result is discarded. It assigns nothing and has no side effect I rely on, so it can go. The same goes for the `DisplayMetrics metrics` lookup and `miliPhoneWidth`. Neither is read afterward; the blurring view setup right below uses `imgBackground` and `invalidate()` only. Once those two lines are gone, the `android.util.DisplayMetrics` import has no users and should be dropped as well. The status-bar height code calls `getDisplayMetrics().density` through a chained call, not through the type name, so it doesn't need the import. Before removing the import, I'll check the rest of the file for any other reference to the type.

The status-bar height is `(int) Math.ceil((float) (25) * scale)`. Because `scale` is already a float, `25 * scale` promotes to float anyway, so the cast is redundant. `Math.ceil` takes a double either way, and the result is identical. The comment's example of density 3.0 giving 75 px still holds. I'm keeping the literal 25 rather than introducing a named constant, because the comment right above explains it.

None of this should change behaviour, so there is little new to test. A quick check that the overlay still draws with the status-bar strip at the expected height matters most. Toggling wifi should still update the connectivity icon, and the Lollipop+ system-bar background drawing should look the same as before. The file should compile with no unused-import or unused-variable warnings from these spots.